The helper class names used by the MFA settings screen do not follow one naming scheme. The step-up handlers for enabling MFA, TOTP and passkeys are called "...CallbacksStepUpHandler". The two list diff callbacks are called MFASettingsDiffCallback and MFASettingsCardDiffCallback, which do not say which adapter each one serves. Newcomers find it hard to tell what each class is for or which component owns it. The names should state their role plainly: challenge handlers named for the action they resume, and diff callbacks named for their adapter. Behaviour must stay exactly as it is.

Today the enable-MFA, enable-TOTP and enable-passkey request callbacks each override onChallenge. Each one calls stopBlockRefreshing and then passes the stepUpData to doStepUpAuth, together with a handler built from the activity and the original Call. That handler re-runs or completes the call once the challenge succeeds. The "CallbacksStepUpHandler" suffix makes these sound like more callback objects, not the thing that handles a step-up challenge for a specific enable action. I want the names EnableMfaChallengeHandler, EnableTotpChallengeHandler and EnablePasskeyChallengeHandler. These put the action first and the role second. The two adapters' update methods build a diff callback from this and the new row list before calling DiffUtil.calculateDiff. Renaming those to MFASettingsAdapterDiffCallback and MFASettingsCardAdapterDiffCallback ties each one to the adapter that owns it.

This is a pure rename, so the constructor arguments and call order stay the same. Giving these names type aliases or thin wrappers would also work. I prefer renaming the classes directly, because keeping two names for the same thing would bring back the same confusion. The catch is that the class declarations live in other files. Those declarations need renaming too. I also still need to search the project for any other references, such as tests, other activities that reuse the handlers, or KDoc links, so nothing is left pointing at the old names.

The behaviour must not change. Existing tests that cover the step-up flow and the adapters' diffing should keep passing with only the references updated. A useful check is that each onChallenge still builds the handler for its own enable action, with the TOTP path using the TOTP handler and the passkey path using the passkey handler. A mix-up there would compile cleanly but resume the wrong flow after the challenge.